On the idioms screen, typing in the search box does not narrow the idiom list, so users cannot find an idiom by searching. The toolbar also does not reliably show the up arrow for going back. Both should work as they do elsewhere in the app.

Right now `onQueryTextChange` and `onQueryTextSubmit` each build a new `app.ui.IdiomFilter()` and call `filter(s)` on it. That object belongs to nothing. Whatever it filters never reaches the adapter that is attached to `rv_idioms`, so the RecyclerView keeps showing the full list. The fix is to route the query through `adapter.filter.filter(s)`. The filter is then tied to the adapter's own data and can publish results back to it. I could keep the filter class and somehow hand it the adapter, but the adapter already exposes `filter`, so that is the simpler path. I still need to check that the adapter really implements `Filterable` and calls notify when results are published. An empty query should bring back the full list.

Separately, `supportActionBar?.m(true)` is a call whose meaning is unclear. I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. SearchAbleActivity gets the same replacement. A test should type a query and assert that the visible items shrink to the matches, clear the query and see the full list again, and check that the up affordance is shown.